Several list adapters use vague local and parameter names. Bound items are called `arr` even though each is a single object, not an array. Other names are `strings` for a list of categories, `totalViewHolder`, and a capitalised parameter that matches its type name. This makes the binding code harder to read and review. In the search-teacher adapter, the bound item should get a name that says what it is, with no change in behaviour.

In `onBindViewHolder`, the search-teacher adapter takes `datas.get(position)` into a local named `arr`. It then reads name, title, video count, head image and id from it. The name suggests an array, but the value is a single `SreachTeacherBean.DataBean.ListBean`. I'll rename it to `item`, which matches the `item` parameter name in the member-user adapter being tidied. It is more generic than the `record` I'm using in the study-record adapters. A teacher-specific name would also work, but `item` keeps this list code consistent.

The anonymous click listener captures the local and calls `mCallBackTeacher.start(...)` with its id. Every use has to be renamed together, including the Glide `LoadImage` call and the capture in `onClick`. The capture still compiles because the local is effectively final and is never reassigned. Nothing else changes. The 80dp cover sizing, the placeholder and error options, and the rule that `setCallBackTeacher` must be set before the first click all stay as they are, so the existing comments remain accurate. This is a pure rename, so there is no new behaviour to test. A check that clicking a bound row still passes that row's id to `start` would confirm the capture still refers to the right object.